The repair that folds test compositions back into the version history of their original element has no direct test of its decision step. Nothing pins down when the versions of several composition children may be appended, in order, to one element's history, or when the element must be left alone because a version number would collide. A regression there would quietly corrupt version histories. I also want the test of the moving repair to confirm that it ran in a session of the scheduled import user and that no session of that user is left open afterwards.

The repair test class already runs the moving repair against a database and checks the version and picker rows afterwards. For example, it checks that no undeleted picker still points at the old version of getAttachmentPath under parent 11. It does not say who did the work. The scheduled import user, examscheduledimport, is where the session should come from. The other administration test now checks that this user sits in the SYSTEM domain and that its session is gone after a scheduled import. I add the same session check to the move test: a count of XMSESSION rows joined to XMAUTHUSERGROUP for that name, expected to be "0". If the repair opened a session and forgot to close it, this would catch it.

The larger gap is the decision logic in RepairTestCompositionsInHistory. DecideState.decide takes an element id, a DomainState and a map from IdObjBranchVersion to ChildState, and returns whether the history can be rebuilt. Going through the database for each corner case would be slow and vague. I would rather call decide directly on hand-built states. The test therefore needs ChildState, PickerState, DomainState and DecideState, and the fields picked, notLongerpicked and newId, to be reachable from a test in the same package. That probably means checking their visibility and adding constructors such as PickerState(id, deleted, kind) if they are not there yet. I keep a small helper, child, that builds a ChildState with its pickers and puts it under branch 5. I use a LinkedHashMap so the insertion order is the version order that decide walks.

The first scenario is the interesting one. A (element 10, version 1) is picked by a LATEST_PUBLISHED picker and also by a LATEST picker that marks it deleted. B (element 11, version 2) is picked by nobody. C (element 12, version 3) is picked by a RELEASE_BASELINE picker. decide should return true. A should lose the deleted latest pick, so notLongerpicked holds exactly that picker. B and C both get newId (10, 5, 2). B is not copied, because an unpicked version carries nothing worth keeping. C takes over the latest view's deleted mark, so its picked list reads the baseline picker first and then the deleted latest picker. I compare against PickerState's toString so that the kind letters and the deleted flag are both covered. Probably that string form needs a look to make sure it is stable.

The second scenario checks the refusal. A version 1 is published. B at version 2 is picked by latest and would become version 2 of A. But A already has its own version 2. Appending B would collide with it, so decide must return false and the element must stay untouched. I reuse the map after clearing it, which keeps the helper simple.

Things I keep in mind: DomainState(1, 2) is just the ids the pickers refer to here, so the picker ids 1, 2 and 3 must stay consistent with it. The order of the assertions matters less than the order of the map. New imports are needed for IdObjBranchVersion, VersionPickerKind, LinkedHashMap and Map.

This test pins down four things. Children are numbered in order starting after the element's own last version. Unpicked versions are renumbered but dropped. A deleted mark in the latest view moves to the version that now stands last. And any clash with an existing version of the target element makes decide refuse the whole element rather than half-apply it.